Screens observe view-model state through a scattered set of look-alike helpers that live in different packages. They have different names (observeUiState, observeEvent, observeFlow, handleUiState, observeApiResult) and different success-callback parameter names (onData, onContent, block, doOnSuccess, and so on). Every screen should use one shared observer with one consistent success callback. That makes call sites predictable and lets the old duplicates be retired.

This order summary fragment imports observeUiState from the analytics package and passes its handlers as onData, once for viewModel.orderSummary and once for viewModel.otpResult. Other screens do the same job through their own helpers from uistate, observers, extensions, util and elsewhere, and most name their success lambda something other than onSuccess. Nothing about the order summary screen needs a special variant. The differences come from the copies having drifted apart, not from any difference in behaviour. So I'm pointing everything at app.util2.observeUiState and using onSuccess everywhere, which fits next to the other app.util2 helpers this file already imports.

Here the change is only the import and the renamed argument. The function references ::onSummaryLoaded and ::onOtpResponse stay as they are. Other screens also pass an extra positional flag or an onError callback, so the shared helper probably has to accept those, and I still need to check that its handling of loading and error matches what this screen got from the analytics version. Once every caller has moved, the old helpers can go. A test should pin down that a success emission from each flow still reaches the right handler.